The shared app bar layout now names its title view and its leading icon with new IDs. The cat detail screen still reaches them through the old binding names, so it no longer matches the layout. The screen should keep working as it does now: title set to "Sounds", a back arrow shown, and a tap on that arrow going back.

In its setup, CatDetailActivity writes R.string.sounds into binding.appBarMain.titleText, but only inside the soundModel?.let block. It sets the ic_arrow_back_24 drawable on binding.appBarMain.icon. In its listener wiring it attaches BackPressAction to that same icon through ViewUtils.setOnClick. Those view IDs have been renamed in the included toolbar layout, and view binding produces its fields from the IDs. So titleText and icon are probably no longer generated, and the old references should fail to compile. DogDetailActivity and DetailTrainingActivity use the same toolbar and are moving to tvTitle and ivMenu as well. I'll rename the references here to match, and touch nothing else.

The other fix would be to keep the old IDs in the layout. That would split the layout from the other screens that already use the new names, so renaming the references is the consistent choice. Behaviour stays the same: the title is still set only when soundModel is non-null, and the Glide load at 300x300 is unchanged. I still need to search the project for any leftover appBarMain.titleText or .icon uses. A Robolectric test like the existing training one could check three things: the title text, that ivMenu shows the arrow, and that clicking it finishes the activity.